On the "my protects" screen, scrolling to the bottom to load more does not work. It re-requests the same page that is already shown, and the result replaces the list, so the user never gets past the first 20 rows. Loading more should fetch the next page and append it below the rows already on screen. Pulling from the top should still reload page 1 and replace everything.

Right now queryMyProtectBottom calls getMyProtects with the same pageNum that queryMyProtectTop uses. Nothing ever advances pageNum, so the bottom load asks for the same page again. receiveQueryProtectsResult then parses the JSON into a fresh list and passes it straight to iMyProtectView.setItemList, which replaces the view's items. So a bottom load can at best show the same page again. The presenter also has no memory of what is on screen, so it has nothing to append to.

I'll keep pageNum as the last page that loaded successfully and add a separate requestedPage that records which page is in flight. The bottom load asks for pageNum + 1. pageNum only moves to requestedPage after a parse succeeds, so a failed or unparseable response leaves it alone and the next bottom load retries the same page. I'll also keep the currently shown list. When requestedPage is above 1 and both lists exist, the new rows are appended to it and that merged list goes to the view. Otherwise, meaning page 1 or a null, the parsed list replaces it. A test should pin down that a second page appends after the first, that a top reload resets to page 1 and replaces the list, and that a failed bottom load leaves pageNum unchanged. Because requestedPage is shared, a top reload racing an in-flight bottom load could still mix results, which is probably worth a look.